ConfigTreeUtils still builds its path to the tree root through the old framework tree-path helper, which no longer fits the row-tree API the rest of the installer views are moving to. Root lookup for sibling rows should go through the row-tree utilities instead, so this class compiles and behaves the same against the updated grid library.

The method near line 152 returns null when the reference node has no parent. Otherwise it takes the first element of TreePaths.pathOf(referenceNode).toArray(), calls getParent() on it, casts the result to ExpandableRow, and hands it to findDescendantRow with the id. So the descendant search starts from the parent of the first entry on the node's path. The surrounding code is switching from the old framework tree components to the grid rows API. Other call sites are being renamed in the same pass, for example getRow becoming getTargetRow, selectBeanConfig becoming selectBean, and getTreeModel becoming getTreeTableModel. Keeping TreePaths here would leave this class tied to the old package.

I will replace the import and use RowTreeUtil.getRowPath(referenceNode).getRows()[0]. That keeps the same shape: take the path's first element, get its parent, cast. I don't want to rewrite the lookup as a manual parent walk, because the goal is to keep behaviour and change only the API. I still need to check that getRows() orders rows from the root down, the way the old toArray did. If it does not, index 0 would point at a different row. A test should find a row by id starting from a deeply nested node, and should check that a parentless reference node still gives null.